The hand-written binder stubs for the pay observer and pay service interfaces are hard to read and easy to get wrong. They repeat the descriptor string, transaction codes and the interface-transaction code as bare literals instead of using the names already defined, and parameters carry meaningless names like paramString. The goal is for the binder code to be self-describing and consistent, without changing behaviour on the wire.

In IPayObserver, onTransact matches the interface query with the literal 1598968902. The Proxy's getInterfaceDescriptor and writeInterfaceToken spell out "com.lenovo.lsf.pay.IPayObserver" even though the Stub already holds it in DESCRIPTOR. payResult passes a bare 1 to transact, while onTransact dispatches on TRANSACTION_payResult. If the constant and the literal ever drift apart, caller and receiver silently disagree. The fix is to use DESCRIPTOR, TRANSACTION_payResult and Binder's INTERFACE_TRANSACTION everywhere. It is not to introduce new helpers. Since the names stand for the same values, the parcel contents stay identical.

I am also renaming the interface parameter from paramString to resultString so it matches the Proxy. Parameter names are not part of the Java signature, so implementers still compile. Still, PayExample's observer should use the same name for consistency. IInternalPayService and IPayService have the same literals and get the same treatment. For IInternalPayService, I need to confirm that TRANSACTION_createOrder and TRANSACTION_queryPayInfo really equal the 1 and 2 they replace. A test should round-trip payResult through Stub.asInterface over a real binder and check that the string arrives and that the descriptor query returns DESCRIPTOR.